The locale manager is hard to read and maintain. Its null checks and string comparisons go through helper calls with unclear names, so nobody can tell at a glance what `applyLanguage`, `applySavedLanguage` or `saveLanguage` actually test. It also reads the saved language from a different preferences holder than the language screens and dialogs use. I want these checks to read as plainly named, well-understood runtime calls, and the saved language to come from the shared app preferences. Language handling must behave exactly as it does today.

Right now every public method in `LocaleManager` starts with `J5.l_2.f(context, "context")`. `applyLanguage` guards on `R5.l_2.l(lang, "", true)`, and `applySavedLanguage` and `saveLanguage` compare against "" with `J5.l_2.a`. Judging by the arguments, these are a non-null parameter check, a string equality that ignores case, and a null-tolerant equality. The names alone say none of that. The saved language is also read through `LanguagePrefs.instance.getLang`. The language activities read language, flag and position through `AppPrefs.INSTANCE`, so this class drifts from them.

I'll swap each helper for its plainly named equivalent. That means `Intrinsics.checkNotNullParameter`, `StringsKt.equals(lang, "", true)` and `Intrinsics.areEqual`. The new names have to keep the exact meaning of the old calls. I can't reword the conditions into something like `lang.isEmpty()`, because that would change how a null `lang` is handled. In `saveLanguage` the explicit `lang != null` check stays ahead of the comparison, so a null value still writes nothing and whatever is stored under KEY_LANGUAGE remains. In `applyLanguage` the comparison stays case-insensitive, and an empty `lang` still skips setting the locale and persisting. The saved-language lookup moves to `AppPrefs.instance.getLang`, imported from `onboarding`. Other places that still reference `LanguagePrefs`, and the `app.ads` package that other files import `AppPrefs` from, need a look so that everything ends up on one class that resolves.

Tests should pin down a few behaviours. `saveLanguage` with null or "" leaves the stored value unchanged, and with a real code writes it. `applyLanguage("")` neither changes the default locale nor persists anything. `applySavedLanguage` re-applies the device default when the stored value is "", and otherwise runs `applyLanguage` and writes the language back.